When the system recreates the other-notes fragment, for example after a configuration change or process death, it comes back with no patient, because the patient is only set on the instance. The recreated fragment should have the patient it was showing again.

Right now newInstance assigns notes and patient directly to fields and hands over an empty Bundle. A fragment the framework rebuilds goes through the no-arg constructor, so both fields are null, and any later use of patient in this fragment probably fails or shows nothing. The fix is to put the patient's id from getPatient_id into the arguments and, in the setup code after dbHelper is ensured, reload the patient through dbHelper.getPatient when the field is still null. An alternative would be to make Patient parcelable and store the whole object in the Bundle. Storing only the id keeps the Bundle small and reads fresh data from the database.

The notes stay unset after recreation, and I update the doc comment to say that. The lookup depends on the local `arguments` there being the fragment's arguments. That still needs a check, as does what getPatient returns for an id it cannot find. A test should recreate the fragment and assert that the patient is reloaded with the same id. It should also check that a fresh instance keeps the patient object it was given and does not call the database.